In the import-sources dialog in Preferences, unticking the SMS messages box and pressing OK does nothing, so messages keep being imported. Unticking the box should turn the messages source off, so users can actually stop SMS words from being learned.

The OK handler of the sources dialog only writes MessagesSyncPref inside the branch where messagesCheckBox is checked. When checked, it writes the value if DictionaryUtils.hasReadSmsPermission passes; otherwise it shows the readSMSPermissionNotGranted toast. When the box is unchecked, nothing is written at all, so a true value saved earlier survives. The existing comment even states the behaviour: the preference is written only when the box is ticked. The bug is that skipped write.

I keep the permission check only on the ticking path, since turning a source off needs no permission. I add an else branch that writes false for MessagesSyncPref, and I update the comment to match. I leave the failed-permission path alone. A test should enable messages through the dialog, reopen it, confirm without ticking messages, and then assert that MessagesSyncPref reads false.